The wind-speed slider callback in the F4 control screen uses misleading names. Its parameters are called oldProgress and currentProgress, and the computed gear is stored in a local called "politeness". Rename them so the code states what the values are, with no change in behaviour.

In the onProgressChange listener for MyHorizontalSliderSeekBar2, the second and third float parameters are named oldProgress and currentProgress. The handler casts currentProgress to int, subtracts one, and stores the result in a local named politeness. It then compares that value against deviceWindSpeedCurrentGear, and only a differing gear goes on to update state and reset the smart-mode flags. The comment already explains the 1-based slider against the 0-based gear, but the name "politeness" is unclear and does not match that intent. "oldProgress" also suggests a previous value, which the body never uses that way.

I will rename the parameters to progress and currentGear, and the local to gear. The arithmetic, the comparison and the assignments stay exactly as they are. Java does not bind overridden method parameter names to the interface, so nothing else needs to change. A test should confirm that a slider value of 3 still sets gear 2 and that repeating the same gear causes no new write.